The login model types are still named Result2 and Status2. Every consumer either uses those awkward names directly, as the login view model and the form credentials validator do, or imports them under an alias such as "Result2 as Result", as the MVP login view does. The project should have one canonical Result and one canonical Status in the account model package, and every consumer should import them by those names without aliases. Call sites then read consistently, and the temporary "2" suffixes stop spreading into new code. Behaviour must not change.

LoginViewModel today exposes loginOperationState as a MutableLiveData of Status2 and loginResultEvent as an Event wrapping Result2<LoginSuccess, ErrorDetails>. It sets Status2.InProgress when a valid submit goes to loginStrategy.login, posts Result2.Success or Result2.Failure from onLoggedIn and the error callback, and posts Status2.Idle in resetLoginState. The types themselves are fine. Only the names are the problem. The MVP view already aliases them to Result and Status, which shows the intended names. Renaming at the source is cleaner than adding aliases everywhere.

My plan is to rename the sealed class Status2 to Status in the model package, with Idle and InProgress unchanged, and to introduce Result<out V, out E> there with Success(value) and Failure(error: E?). Failure's error stays nullable, as the error callback here already passes a possibly-null errorDetails. In this file the work is mechanical: swap the imports and every type and constructor reference, leaving threading unchanged. The InProgress assignment still uses value on the caller's thread, and the results and Idle still go through postValue. FormCredentialsValidator needs the same swap in its postValue function type and its Success and Failure constructions, and the view drops its aliases. The old Result2 definition probably gets deleted. I still need to check the rest of the project for remaining Result2 or Status2 references, such as tests or other strategies. Anything that imports com.tormebex.account.model.Result next to another Result, for example kotlin.Result, needs a look for name clashes.

There is no behaviour change, so the existing tests only need updating to the new names. They should still check several things. Failure with a null error is posted and handled. Idle follows every result. A submit that fails validation posts nothing and leaves the state unchanged. Status is compared by type, since Idle and InProgress are plain classes without equality.